The app-open ad manager reaches the process-wide lifecycle through unclear accessors: u43.i, then u43.j.f with single-letter add and remove calls. Anyone reading it cannot tell that this is the app's foreground/background lifecycle. The same calls should read as the standard AndroidX process lifecycle API, matching the other lifecycle users being updated alongside it.

Right now initialize() calls u43.i.getClass() and then u43.j.f.a(lifecycleObserver). shutdown() calls u43.i.getClass() and then u43.j.f.c(lifecycleObserver). From the sibling files changing with this one, u43.j.f is the process lifecycle, a() adds an observer and c() removes one. So the fix is to write ProcessLifecycleOwner.get().getLifecycle().addObserver and removeObserver and import androidx.lifecycle.ProcessLifecycleOwner. I could keep an instance field holding the lifecycle, the way LifecycleDispatcher does. Calling get() each time is simpler and matches DynamicModuleManager and the Kotlin AppOpenAdManager.

I keep the getClass() call, now on ProcessLifecycleOwner.Companion. It probably stands in for a null check or a forced class initialization, and removing it is not the goal here. Nothing else moves. Order stays observer registration, then activity callbacks, then loadAd, and shutdown still nulls appOpenAd. A test should check that initialize registers lifecycleObserver on the process lifecycle and that shutdown removes it.